On the contact list screens, a user who has never been asked for location or contacts access is sent straight to the app's system settings page when they tap to sync or to enable nearby. The header rows also say "go to settings" instead of "tap to sync". This happens because Android gives no rationale before the first request either, so "never asked" looks the same as "refused for good". The user should get the normal permission dialog first. Only after a request comes back permanently denied should the app point them to settings.

Right now checkLocationPermission and checkPermissionContacts in this fragment open IntentSettingsApp when the permission is not granted and shouldShowRequestPermissionRationale is false. The comment on checkLocationPermission already admits the problem: that flag is also false before the first request, so a fresh user never sees the Dexter request dialog and lands in settings. The Dexter onPermissionDenied callbacks check isPermanentlyDenied, but they only call notifyDataSetChanged on the adapter. The adapter delegates then re-run the same grant-plus-rationale test to choose their call-to-action text. Nothing remembers that a real permanent denial happened.

The only reliable signal the code has is the PermissionDeniedResponse at the moment of a permanent denial. So I'll store that per permission name, using Hawk through static helpers on IntentSettingsApp: setPermanentlyDenied and isPermanentlyDenied. I'll call setPermanentlyDenied from both onPermissionDenied callbacks, the matching one and the background one, just before the existing notifyDataSetChanged. Both settings checks then gain a third condition, the stored flag. I considered keeping the old test and only changing the wording, but that leaves the first-run behaviour broken. Tracking "was asked" at request time would also be wrong, because an ordinary denial must keep offering the dialog. The flag is never cleared here. If the user later grants the permission in settings, the grant check comes first and short-circuits the rest. If they revoke it again, settings is probably still the right place to send them.

The same rule has to hold everywhere it is duplicated. InviteContactListFragment's two checks and its two permanent-denial callbacks need the same treatment. Its location check is written in inverted form, so the added condition becomes "or not permanently denied". ContactHeaderAdapterDelegate and NearbyHeaderAdapterDelegate each have their own shouldShowPermissionSettingsScreen, and both need the flag so the row text matches what the tap does. The comments that describe the rule need updating too.

A Robolectric test in ContactListTest should pin down the first-run case. With no stored flag, tapping nearby must not start ACTION_APPLICATION_DETAILS_SETTINGS through the ShadowActivity. Once the flag is recorded, the same tap should open the settings intent.